The account menu still points at the old generic "Screen" class for the friends page and at the old personal-info class, so it no longer matches how the rest of the app is organised. Now that the friends page and the profile page are proper screens, the menu's "friends" and "profile" entries, its back stack and its icon reset should use them. Opening friends, opening a profile, and coming back from a friend list should keep working exactly as before.

Right now UserMenuScreen's case 4 pushes itself onto Screen.getInstance() and then starts request 71 with its tag and page 0. Its pushScreen override checks for Screen, and when it finds one it stores an EmptyHolder with only the tag and name instead of the screen itself. Case 1 gets PersonalInfoScreen.getInstance() and pushes the shared instance onto it. onEnter clears the first row's icon through getIconView().setIcon(null). The friend list now lives in FriendListScreen, which has its own getInstance, tag and getName, so every Screen reference here has to become FriendListScreen. The profile entry needs to go to ProfileScreen.

I write ProfileScreen with its full package name and drop the PersonalInfoScreen import. That way the reference stays unambiguous from this package, and no name that is going away has to be imported. The icon view's method is now setImage, so onEnter has to call that. These are renames only. The request codes 71 and 69, the argument arrays, and the habit of pushing the shared instance in case 1 all stay the same. onEnter still assumes setUser has filled the items first; with no items, elementAt(0) throws.

A friend list that comes back onto the menu's stack must still turn into a small holder built from its tag and getName(). Other screens are still stored as they are. FriendListScreen.onSelect pushes itself onto UserMenuScreen, so this path gets used in practice. A test should check that choosing friends pushes the menu onto the friend list and sends 71 with the menu's tag and page 0, that a pushed friend list is saved as a holder with the right tag and name, and that entering the menu clears the first row's image.